The "UpdateRequired" result extra that sub-screens send back to MainActivity uses bare integers, 0, 1 and 2, whose meaning is written down only in scattered comments. The backup manager, the place editor, the place show room, MainActivity's switch and the MainScreenTest tests all repeat these raw numbers. That makes the contract easy to get wrong and hard to read. Give the three refresh levels (no update, reload the list, reload and invalidate the views) shared, named values used everywhere. Runtime behaviour should not change.

Today MainActivity.onActivityResult reads the "UpdateRequired" extra with a default of 0 and only acts when the result is RESULT_OK. Value 1 reloads accounts from the service and calls notifyDataSetChanged. Value 2 does the same and also calls notifyDataSetInvalidated. Any other value leaves the list alone. BackupManagerActivity, PlaceEditActivity.markAsUpdated and both result paths in PlaceShowRoomActivity all send a literal 1. The only record of what each number means is in comments. So a sender and the receiver can drift apart without anything flagging it.

I'll put three named int constants in a shared ProjectConstants class in the Common package and use them for the default, the switch cases and every putExtra call. They have to be compile-time constants because switch case labels need them. An enum would read better, but the value travels through Intent extras as an int, and I want the wire format to stay the same. The default for a missing extra becomes the no-update constant, and it should keep the value 0 so that callers which never set the extra behave as before. The comments that now cite raw numbers should name the constants instead.

In the tests, the main-screen test that passes 1 after adding a place should use the auto-update constant. The cancel-versus-other-value test should use auto-update for the RESULT_CANCELED call, no-update for the OK call that must not refresh, and force-update for the call that must refresh. That test's name mentions "two" and "other value", so I'll rename it to describe force-update versus cancel or no-update. The tests should still check that a canceled result is ignored even when it carries the auto-update value, and that the no-update value leaves the list empty.